In the loyalty program menu list, an item icon that should show no tint sometimes appears tinted. This happens when its row reuses a view that earlier showed a tinted item. Icons without a tint colour should always appear untinted, however the list is scrolled or recycled.

The bind method of LoyaltyProgramViewHolder sets the icon image and then, only when menuItem.iconTintColorRes is non-null, applies a SRC_IN colour filter built from that colour resource. When the value is null, nothing touches ivIcon's filter. RecyclerView reuses view holders, so a holder that once bound a tinted item keeps its filter. A later untinted item then shows up with the stale tint. The existing comment even says no filter is set in that case, and that is exactly the problem.

The fix is to reset state on the null branch, so I'll chain an elvis onto the let and call clearColorFilter on ivIcon. I could instead clear the filter unconditionally before the let. The elvis keeps it a single branch and reads as either/or. The let returns Unit after setColorFilter, so the elvis fires only when the tint res is null. I'll update the comment to match. A test should bind a tinted item, then an untinted one, to the same holder and assert that ivIcon.colorFilter is null.